Breaking the custom staff-wood leaves drops a vanilla sapling instead of the mod's staff wood sapling, so players cannot grow more staff wood trees from their own leaves. Leaves whose block-state comes from metadata with the decay bits set should also always resolve to a valid wood variant. The leaves should drop the matching staff wood sapling, and metadata should decode cleanly.

CustomLeave extends BlockLeaves and does not override the item-dropped method (func_180660_a), so it inherits the parent's sapling drop, and a vanilla sapling comes out. The test that breaks staff_wood_leave currently expects the vanilla sapling item as the first drop, with the apple second. I am overriding func_180660_a to return the item form of AllObjs.staff_wood_sapling. I am not touching the harvest or drop-chance logic, so that the apple drop and the rest of the parent behaviour probably stay as they are. The test's first assertion then switches to staff_wood_sapling, and the apple assertion stays.

In getStateFromMeta, the whole meta value is passed to CustomPlanks.EnumType.byMetadata, yet bits 4 and 8 hold the decay flags. A leaf with either flag set would decode to the wrong variant, or fall back to a default one. Masking with meta & 3 keeps only the variant bits, which matches how the decay flags are already read from bits 4 and 8. The test should pin down the sapling drop, and ideally a state decoded from meta with the flag bits set.